PuzzleListSource is hard to read because its local variables and constructor parameters have names that say nothing or mislead. The SudokuStore is called "ps", a mapped difficulty is "diff", the decoded Grid is "hash", one constructor's EventInfo argument is "listView", and the other constructor's store is just "param". There is also a leftover redundant String cast on the extra field. I want these names to match what the values actually are, so the database lookup and decoding paths are easier to follow and review. Behaviour must not change at all.

The class reads puzzles out of a "puzzles" table through a SudokuStore whose `second` field is cast to DatabaseHelper. It builds a PuzzleData, checks the mapped difficulty and the areas, and then turns the clues, areas and extra fields, joined with '|', into a Grid through Checksum.decode. The count path runs a COUNT(*) query once and keeps the result in cachedCount. None of that is wrong. The problem is how it reads. The cast store is called "ps", which matches nothing in its type. The decoded Grid is called "hash", which suggests a checksum value and not a grid. The EventInfo constructor calls its argument "listView", which is simply the wrong kind of thing. The SudokuStore constructor uses "param".

I'm renaming each one to match its type or role. The SudokuStore becomes "store" in both places it is cast and in the constructor. The grid becomes "grid". The EventInfo argument becomes "eventInfo". I'm keeping the local difficulty and spelling it out in full, and not inlining the lookup, because the zero check sits between the lookup and the assignment to puzzle2.difficulty. The full name then lines up with the field it ends up in.

The `(String)` cast on `((PuzzleData) obj).extra` looks redundant. Removing it only keeps the behaviour if extra is really declared as a String, so I still need to check its declaration in PuzzleData. If it is declared more broadly, the cast has to stay. I'm leaving the obj casts, the `_unused` parameter and the `kind` values alone, because changing them would go past a naming cleanup.

Edge cases are mostly about behaviour. The out-of-range lookup in DifficultyMapper.values(6) still throws ArrayIndexOutOfBoundsException. A mapped zero still throws IllegalArgumentException. The IndexOutOfBoundsException message for a missing row is unchanged. The cachedCount of -1 still triggers the first query. Since the edits touch only locals, parameter names and the one String cast, callers see no difference, and nothing outside this file needs to change for it to compile. The same kind of tidy-up is happening alongside in other classes, such as the binder proxies' constructor arguments and the labels in the MP3 reader, but each of those stands alone.

A test should check that behaviour is identical. Fetching a puzzle at a given zero-based position should return a ColorResource with the expected name, difficulty, and a grid decoded from the "clues|areas|extra" string. A stored difficulty that maps to 0 should still be rejected. A missing position should raise the same IndexOutOfBoundsException text. A second getCount call should return the cached value even after rows are added. If existing tests already cover these paths, passing them unchanged is enough.